Scrolling the doctor list sometimes shows the wrong name, address or phone number. This happens when a doctor is missing one of those fields, because the row keeps text from whichever doctor used it before. Empty fields should show as blank instead of showing another doctor's details.

In getView, DoctorListAdapter reuses convertView and its ViewHolder, then sets name, address and phone only when getFullName, getAddress or getPhone is non-null. When a recycled row is bound to a doctor with a null field, that TextView is never touched, so it keeps the previous doctor's value. The null guards cause the stale text. One option is to add an else branch for each field that sets an empty string. Simpler is to call setText directly with whatever the getter returns. TextView.setText with a null CharSequence should show as empty, so each bind overwrites all three fields no matter what they held before.

I'll add a short comment saying that passing null is deliberate, so nobody puts the guards back. A useful test binds a full doctor, then reuses that same convertView for a doctor with null phone or address, and checks that those views end up empty.